The generic distribute flow has no scanner screen, so a card code can't be read by camera or NFC or typed in while distributing. Field staff need that path. The scanner should open from the beneficiary screen's scan and share the flow's view model with the other distribute screens.

In ActivityInjector, DISTRIBUTE_SCREENS lists the screens that share one view model, which lives in the flow graph's entry. It covers SearchByScreen, DistributeCardsBeneficiaryScreen, ConfirmationScreen, UniqueIdentifierScreen, the collector screens, BeneficiaryIdentificationScreen, EnterDigitsScreen and more. The new DistributeScannerScreen reaches the view model through distributeSharedVm and calls submitCode on it. If it is missing from that list, the injector probably won't bind it to the flow's shared instance, and the scanner would submit to a view model the rest of the flow never sees. I'm adding the class next to DistributeCardsBeneficiaryScreen, using its fully qualified name because it sits in its own scanner package.

Other parts need to change along with this. The click listener has to navigate through the screen's view model navigator with ActionOnlyNavDirections instead of a NavigationEvent. The nav graph needs a distributeScannerScreen destination. The flow test should open the scanner from scanCardLayout and grant the camera permission. It should then check two things: a camera callback code reaches distribution, and a code typed in the field and confirmed with OK, for a card not waiting for distribution, gets refused with a snackbar.